The network interceptor still imports the logger from the old `es` package and builds its `NetworkErrorException` with a `debugMsg` argument. The rest of the codebase is moving to `logging.AppLogger` and the renamed exception parameters. This file should compile against those names and keep logging each wrapped failure.

Right now `NetworkConnectionInterceptor.createNetworkException` wraps the caught exception in a `NetworkErrorException`, passing the text as `debugMsg`. It then logs once under the "Network Interceptor" tag through `AppLogger` from `es`, and returns the wrapped exception. Neighbouring files are moving their logger references to `logging.AppLogger`, for example `OkHttpInterceptorLogger`, `DefaultExceptionHandler` and the error JSON parsing. This file has to follow or it won't resolve. The exception's constructor probably takes `message` now rather than `debugMsg`, so the named argument has to follow that too.

I'm only switching the import and the argument name. The tag, the single `e(...)` log call and the return stay exactly as they are, so behaviour shouldn't change. I still need to check that `NetworkErrorException` really exposes `message` and that it ends up as the exception's message. A test should throw, for example, a `SocketTimeoutException` through the interceptor and assert three things: the rethrown `NetworkErrorException` carries the original cause, it carries the same message, and it is logged exactly once under that tag.